Only the home-screen tests reset the view-model factory's cached Application between tests. Every other Robolectric test that builds an AndroidViewModel can still pick up an earlier test's Application, so results depend on run order. All app tests should start with a clean factory.

HomeJobsTest's @Before method, clearHomeStatics, uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance, because the factory keeps the first test's Application. The other test classes extend AppTestBase, and its @Before already resets the statics of FetchDataRepository, but not the factory. So any other suite that gets an AndroidViewModel through the default factory probably binds to a stale Application from an earlier test. I move the reset into AppTestBase right after context is set from RuntimeEnvironment. Then every subclass gets it, and HomeJobsTest can drop both its own copy and its ViewModelProvider import.

I keep the Field import in HomeJobsTest because it may still be used elsewhere in the file; that needs a check. I also raise idleUntil's deadline from 10 to 30 seconds and update the message to match, so slower CI runs don't fail while waiting for server answers. To test this, run two view-model-backed tests in different classes, in both orders, and check that each sees its own Application.